Several generated command messages in the `camf` package, `SetMediaAnnotationCmd` among them, do not build against the Wire runtime we ship. They refer to an unknown-fields holder, an `Internal` helper, string and bytes adapters and a hash-cache field under names that Wire does not provide.

They also cannot be turned back into a builder or redacted. Both are part of the contract every Wire message and adapter is expected to meet.

I want these messages to compile cleanly against standard Wire. They should round-trip through builders, support redaction, and keep their wire format unchanged, so callers can copy, modify and log them like any other message.

Today `SetMediaAnnotationCmd` takes its unknown fields as `bytes.UnknownFields` and passes them to the `AndroidMessage` constructor. It caches its hash in `cachedHashCode` and uses `ProtoAdapter.n` for the string field under tag 1. The origin of those names is unclear, but the Wire types the class extends don't match them. `Message` expects a `ByteString` for unknown fields and keeps its cached hash in `hashCode`. `ProtoAdapter` exposes `STRING` and `BYTES`. `reader.endMessageAndGetUnknownFields` and `writer.writeBytes` also work in `ByteString`. So the class can't line up with its own superclass and helpers as written.

The second gap is the abstract pieces. The `Builder` has its fields but no `build()`, even though `decode` already constructs the message by hand from `builder.recordingId`, `builder.annotation` and `buildUnknownFields()`. The message has no `newBuilder()`, and the adapter has no `redact`. Without these the class won't satisfy `Message`, `Message.Builder` and `ProtoAdapter`.

I'll switch to Wire's own names rather than keep a local unknown-fields type and convert at the edges. Every call site, including the super constructor, the reader and the writer, already speaks `ByteString`, so an adapter layer would only add copies and another type to keep in sync. Importing `com.squareup.wire.internal.Internal` in place of the `app.collect` one is probably needed for the same reason, and whatever uses it should still get a look. For `newBuilder()` I'll copy `recordingId` and `annotation` and add `unknownFields()`. Then `newBuilder().build()` gives back an equal message, and `build()` mirrors the constructor call `decode` already makes.

For `redact`, I'll start from `value.newBuilder()`. A non-null `annotation` gets replaced by `Annotation.ADAPTER.redact(...)`, and a null one stays null rather than being handed to the nested adapter. Unknown fields are cleared, because redaction can't tell what they hold. `recordingId` is kept, since nothing marks it as redacted. I still need to check that `Annotation`'s adapter actually implements `redact`, or this will fail at runtime for any message that carries an annotation.

The hash logic keeps its shape and only moves to the inherited field. A computed hash of 0 is still just recomputed each time, which is harmless. The tag numbers and the order shared by `encodedSize` and `encode` stay the same, so the bytes on the wire shouldn't change. The rename to `STRING` is purely a name change. The same treatment is due in the sibling messages: `SetMediaClientDataCmd`, `RegisterCmd`, whose `registerJwt` field becomes a `ByteString` using `ProtoAdapter.BYTES`, and `Metadata`. Any other class that still names the old types needs it too.

Tests should cover several things. Encode then decode should yield an equal message with equal hash codes, including when unknown fields are present. `encodedSize` should equal the length of the encoded output. `newBuilder().build()` should equal the original, and changing the builder must not touch the original. `redact` should drop unknown fields, leave a null annotation null, and pass a present annotation through its adapter's redaction. A repeated tag 2 should keep only the last annotation, as the decode comment says.